In the transformer-capacity-to-current calculator, only an empty input field is guarded. Text that is not a number, such as a lone "." or "-", is passed straight to parsing and can crash the screen. Such input should get the same "输入值后计算" toast as an empty field.

Today the click handler checks only whether editText is empty and shows the long toast "输入值后计算" in that case. Anything else goes straight to Double.parseDouble. A numeric input field can still hold partial text like "." or "-", and the parse throws NumberFormatException. Nothing catches it, so the activity crashes. The comment there even says that only an empty field is caught.

I'll keep the empty check and wrap the existing else body in a try, turning it into "else try", so the calculation code stays where it is. The catch on NumberFormatException shows the identical toast, and I'll update the comment to match. Pre-validating with a regex would duplicate what the parser already knows. The other calculators share this pattern (Cal_9, Gecedianliu, Rongtidianliu, Cal_fenliu, Cal_Xcxl, Cal_DianYaJiang), so they get the same treatment. A test should check that "." produces the toast without a crash and leaves any previous result alone, and that 500 still yields 1500 A.